When the dashboard is opened with no connection, the periodic refresh runs on a Timer thread. There, the "No internet connection" message cannot be made and the app throws instead. The message should appear from any thread, so an offline user sees it rather than a failure.

Right now no_internet in Utility calls Toast.makeText(...).show() directly on whatever thread invokes it. Toasts need a Looper, and a Timer's thread has none, so the dashboard's Timer run probably throws at that point when offline. The UI-thread callers in onCreate (the list and slider requests) work fine. I'd rather fix this in the one helper than make every caller wrap itself in runOnUiThread. The helper only has a Context, not an Activity, so posting through a Handler on Looper.getMainLooper() is the general route.

When we're already on the main thread, I run the Toast at once and don't post it. That keeps the existing callers synchronous, and any test that checks the toast right after the call still passes. A test should go offline, build the dashboard, and wait until three toasts have been shown: two from onCreate and one from the Timer's first run. The test also checks that the latest toast reads "No internet connection".